In the content list, the hidden half of a show/hide widget is still counted as interactive, so it can be treated like a live, selectable row even though the reader cannot see it. Only the visible, enabled part should count. At the same time, the content adapter has to keep working against the reshaped row view holder API used by the other list adapters, with focus and selection mode still applied on bind.

Today `isInteractive` in the content adapter returns `it.isInteractive()`. That returns true for both halves of a show/hide widget, including the collapsed, hidden part. So that part takes part in interactive handling. I want the check to use `it.isEnabled2()`, which is false for the hidden part. I'll leave a short comment there, because the name alone doesn't explain why this method is the right one. Every caller of `isInteractive` should still get sensible results for ordinary elements. I still need to confirm that `isEnabled2` matches `isInteractive` for elements that are not show/hide widgets.

The bind paths also call holder methods that are being reworked along with the other adapters. `holder.setFocusable(focusable)` appears in two places. Rather than keep a holder-level wrapper, I'll set focusability straight on `holder.itemView`, since that is the view that actually takes focus. Selection mode was applied through `applySelectionMode(selectionMode, resolveSpanSize(position))`. The span size is already handed to `applyPlaceholder` right afterwards, so the holder only needs `setSelectionMode(selectionMode)`. I'll make this change in both places: the branch for real elements and the selection-mode-only fallback branch. The trailing null-element row keeps its `bindElement(null, ...)` call.

For tests, I want the hidden part of a show/hide widget to report not-interactive while its visible part does. Bound rows should have `itemView` focusability equal to the computed flag. In selection mode, rows should get selection mode set and placeholder sizing from `resolveSpanSize`.